The activities for the section calculators (rectangular, square, round, hollow circular, double-T, and others) cast every findViewById result explicitly to Toolbar, EditText, Button or TextView. Since findViewById is generic in recent SDKs, these casts are redundant. They clutter the code and probably trigger lint warnings. The view lookups should read cleanly, with no change to behaviour.

In SezioneRettangolare's onCreate, the layout is set first. Then the toolbar and the base and height EditTexts are looked up, along with the button and the three result TextViews for inertia, resistance and area. Each lookup is wrapped in a cast such as (EditText) or (TextView). With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll remove them and keep the declared types, the `final` modifiers and the variable names exactly as they are. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing tool_bar still returns null, so the existing null check on the toolbar keeps doing its job.

I'm not introducing view binding or other refactors, because the goal is just to drop the noise with minimal risk. The same cleanup applies to the sibling activities: DoppioT, Tondino, CircolareCava, SezioneQuandrata, Monie, VerificaAcciaio and the rest, so the style is consistent across the project. The generic signature only exists from API 26 / AppCompat 26 onward, so I still need to check that the compile SDK and support library are at least that version. Testing is mostly a compile check plus launching each screen to confirm the listeners still receive the right views.